The rectangle ad listener adds points and queues ad cool times through `App.sessionStore.add(...)`. That is a one-letter-style alias for the store's dispatch, and it comes from a shared helper file of cryptically named extensions. Readers have to look it up to know it simply dispatches. The listener should speak the store's own vocabulary, so the ad flow reads plainly and matches the rest of the app.

Today `RectangleAdListener` imports `app.settings.add` and calls `App.sessionStore.add` three times. Two calls happen on click: `AddPoint` with the `point_for_rectangle` value, then `CloseAd` with `cool_time_for_clicked_rectangle`. The third happens on close: `CloseAd` with `cool_time_for_rectangle`. The helper is only a wrapper around `dispatch`, so calling `dispatch` on the rekotlin store directly changes no behaviour.

I could keep the alias and just document it. But the same file also holds `a`, `d`, `e`, `c` and a `store` alias, and those are being retired in the same sweep across the interstitial listener, the points dialog and the segment listeners. Once nothing imports `add`, it gets deleted with `d`, `e`, `c` and `store`. So I drop the import here and switch each call site.

The double `CloseAd` on click-then-close and the `toInt` truncation are existing behaviour, and I leave both alone. I'll also need a build check that no other file still imports `app.settings.add`.

A test should confirm that a click dispatches `AddPoint` and then `CloseAd` with the configured values, and that a close dispatches one `CloseAd`. It only needs to pin down that the actions reaching the reducer are unchanged.